In the group class, the video menu's "phone as camera" item does nothing today. Firing ShowQrCode with true should open a dialog showing a QR code. The code encodes an enter url that lets a phone join the room as the current user's camera. That user is the teacher in the usual case. When a phone camera is already attached, ShowQrCode is false and nothing should open. This matters because teachers expect to scan the code with a phone and add a second camera. Right now the action is silently lost.

GroupClassActivity subscribes to router events such as EventKey.SettingWindow, filtering on true and opening the setting window. Nothing subscribes to EventKey.ShowQrCode, so the video menu's "phone as camera" signal has no effect. There is also no way to get the url to encode. The LiveRoom interface has no call for the room's enter url, so the UI has nothing to put in a QR code.

I plan to follow the same pattern as the setting window. I'll subscribe to ShowQrCode as a Boolean and keep only true values. On true, I'll ask the live room for an enter url. The request passes the current user's number as replaceUserNumber, MediaSourceType.ExtCamera as the media type, and the user's own type as the role. When the url arrives, I'll show the existing QRcodeDialog under the tag "qrcode", with the url in its arguments. To make that request possible, LiveRoom gets requestRoomEnterUrl, and LiveRoomImpl implements it by delegating to the web server's getRoomEnterUrl with the room id and room token. I could build the url on the client, but the server already knows how to mint one that carries the replacement user. Rebuilding it here would only duplicate that logic. If the request fails, a Toast shows the error message, so the teacher is not left with a dead button. The subscription goes into disposables, so it is cleaned up with everything else.

A false value must open nothing, because false means a phone camera is already attached. The url arrives asynchronously, so the dialog appears after a delay rather than immediately. The dialog reads the url through requireArguments, so the key "url" has to match on both sides.

The test should first send false, idle the looper, and assert that no "qrcode" fragment exists. It should then send true and wait for the fragment to appear. Finally, it should take the url from the dialog's arguments and call LiveSDK.enterRoom with it in the standin room. The phone's current user should then have replaceUserNumber "t1" and type Teacher. The test ends with a quitRoom. The group class example can also walk the whole flow through LiveCameraWithUI, saving screenshots of the QR dialog and of the phone's camera screen.